Winning a race pays out less in one way than losing: a variant-0 win only adds 3 to stat A, while a loss below level 3 gives +1 to both stats. A win should also award that race bonus pair on top of the win bonus. The result cards should show both bonuses sliding in and counting up.

Right now `markWinner` only applies the win bonus (pair 1), so from 10/10 a win leaves `saveData[5]` at 13 and `saveData[6]` at 10. The results screen then counts stat A up by 3 in `menuOffsets[8]`. `markLoser` below level 3 gives the +1/+1 pair, which the tests call the consolation pair. It is really the per-race bonus (pair 0), and a win skips it. I want the win path to apply pair 0 as well as pair 1. I'd rather reuse that existing pair than bump the win bonus numbers, because then the result cards can show both pairs the same way they already show one.

After the fix, a win from 10/10 should give 14/11. On the results screen, `menuOffsets[8]` should end at start + 4 once `cursorState` reaches -2, and the win bonus label should still show up in `spriteState[9]`. The loss path keeps giving the pair, so a loss after that win reaches 15/12. The tests to update are RaceTest, RaceRulesTest and the result-cards test. Their comments should change too, so the +1 pair is called the race bonus.